The Domik helper factory still builds a DomikHelper through the module's createHelper method, but the flow now uses a social registration router in the routing package in its place. As a result, the component's social Domik router binding is built by a separate factory, and two paths produce what is meant to be one object. The Domik helper factory should instead produce the social registration router from the same three inputs (common view model, experiments schema and Domik router), and the component should get that router from it. The helper concept would then no longer be wired through dependency injection.

Today DomikHelperProvideFactory implements Factory<DomikHelper>. Its static provideHelper calls DomikModule.createHelper with a CommonViewModel, an ExperimentsSchema and a DomikRouter, in that order. It rejects a null result with a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). get() reads all three providers on every call and builds a fresh object each time. Meanwhile PassportComponentImpl fills socialDomikRouterProvider from SocialDomikRouterFactory, which takes the same module and the same three providers. The need is to collapse that duplication so the social registration router comes from one factory.

I will retarget the existing factory rather than keep SocialDomikRouterFactory and delete this one. That keeps the class in the di package the component already imports other factories from. It also keeps the static provideHelper entry point and the argument order, so any generated caller only sees a return-type change. The factory's type becomes Factory<SocialRegRouter>, and it calls the module's social-router provider method instead of createHelper. The null check and the per-call construction stay as they are. Caching belongs in the component's DoubleCheck wrapper, which already wraps socialDomikRouterProvider, so the binding stays scoped.

In the component, the factory's fields are typed zk.a_2 rather than the component's own provider type. So I pass commonViewModelProvider::get, experimentsSchemaProvider::get and domikRouterProvider::get as method references. The existing comment still holds: this assignment must come after domikRouterProvider is set, and with method references that ordering probably matters even more. The factory's fields keep their odd names (authTrackProvider, routerProvider, routerHolderProvider); their order in get() is unchanged. DomikModule needs the new provider method, and any remaining uses of createHelper or DomikHelper still need a look. A test should check that the component gives the same SocialRegRouter instance across calls, and that a null from the module fails with the expected message.